This fragment still calls the shared helper module under an older, inconsistent set of names. It has separate names for reading a setting, writing one, reading one with a fallback, looking up a localized caption, showing a message, drawing the rounded two-colour button style and turning a letter code into a number. The other fragments are moving to one common set of helper names, and this file no longer lines up with them. It should use the same helpers as its siblings, with no change to what the user sees or to the command strings it builds.

Today this fragment reaches into `func` through names that only it and a few siblings use. It reads settings with `_getconfig` and writes them with `_setconfig`. It pulls localized captions with `_getlabel`, and in one place with `_getcaption`. The split-key warning goes through `_showdialog`. The IR id for split frames comes from `_buildid`, the rounded two-colour buttons are drawn with `_stylerounded`, and the dimmer letter is converted with `_letterindex`. The other fragments being touched alongside used yet another set of names for the same jobs, such as `_getstoredvalue`, `_loadsetting`, `_getstring`, `_setbuttonbackground` and `_lookuptext`. So the helper module is being addressed through several aliases for one operation each. I want every caller on one vocabulary: `_getsetting`, `_savesetting`, `_getsettingor`, `_gettext`, `_showmessage`, `_gradient_border` and `_codetoint`. Those are the names the sibling fragments now call, so this file must match them or it stops lining up with the shared module.

The work is a pure call-site rename, and each call keeps its arguments exactly. I considered keeping the old names as thin forwarding wrappers in `func` so this file could stay untouched. That would leave the same drift that caused the problem, so I would rather move every caller. `_color_border` and `_color_border1` already follow the common naming, so they stay as they are.

A few mappings need care because the semantics must line up, not just the spelling. `_buildid` took a key and a second argument, the room id. The sibling fragment describes the same two-argument call as "the IR id setting (the device id when unset)". That makes `_getsettingor(ba, key, fallback)` the right target, and the split frame keeps the order "MOI", id, "-", prefix, "CF", room, unit, "S", split key, suffix. `_showdialog` becomes `_showmessage` with the same view and text, and the early return after it stays in place. `_letterindex` becomes `_codetoint`, and the minus one and the `(5*pos+5)*2` formula are untouched. The two comments naming `_buildid` and `_letterindex` should follow the rename. The example comment that still says "letterindex result" is worth a look so it doesn't mislead.

The edge cases are the sentinels stored as settings. `_restorestate` compares "boolRGB" to "-1", and "splitKey" equal to "-1" falls back to saved field 3. `_close` parses "MTS" with `Double.parseDouble`, so a non-numeric value still throws. These only keep working if the new getter returns the same string the old one did for a stored or missing key. That holds if the two names really are the same operation, which I'll confirm in `func` rather than assume. The same goes for `_savesetting` writing "boolRGB", "RGBvGB", "RGBvTR", "DimmerV", "splitKey" and "backFrag3" in the form the readers expect.

Beyond this file, the helper module itself has to expose exactly these names with matching signatures. Every other fragment has to move too, or the build breaks at the first leftover call. A project-wide search for each old name should come back empty once everything is done.

For tests, I'd pin the outputs that depend on these helpers. The split frame string needs a given room, unit, split key and IR id setting, and a second case where that setting is unset so the room id is used. The RGB and dimmer paths of apply should send the stored "RGBvGB"/"RGBvTR" and "DimmerV" values. The "boolRGB" round trip should skip exactly one reload, and the dimmer label should still show 5 for position 0 and 20 or 30 for the examples in the comment. The captions should still come from the same text ids, for example 259, 291, 62 and 181, and the split warning should still use text 564.